When the document viewer's view is recreated, for example after returning from another screen, back navigation, status and loading updates, and the keep-screen-on preference all stop working. They should keep working every time the view is shown again.

In `onViewCreated` there is an early-return path for when the one-time setup has already run. The guard is set before setup, so a setup that throws partway through is never repeated. On that path, only the collector that toggles `binding.webView.isVisible` is registered before returning. Everything scoped to `viewLifecycleOwner` dies with the old view, though. That covers the back-press callback, the `DocumentStateCollector` run, and the collectors on `viewModel.status` and `viewModel.loading`. A recreated view therefore gets none of them back.

I don't want to drop the guard, because the one-time work must stay one-time. Instead I'll re-register the view-scoped pieces on the early path. That means a `BackPressCallback` on `onBackPressedDispatcher` with the new `viewLifecycleOwner`, relaunching the state collector, and collecting status and loading with `DocumentViewerFlowCollector`. I'm assuming the indices 0 and 2 match what the full setup path uses, which I still need to check. The window flag is tied to the activity window, so I'll reapply `FLAG_KEEP_SCREEN_ON` when `preferences?.keepScreenOn` is true, with `preferences` possibly null.

A test should recreate the view and check that back press, status and loading updates, and the keep-screen-on flag all still take effect.